The helpers for phone numbers, file sizes and similar message utilities are spread across overlapping classes in the core util packages, including FileSizeUtils and PhoneUtils. Callers should use one consolidated helper so that formatting and number normalization behave the same everywhere.

The cache-size dialog button in CacheSizeButtonCoroutine currently formats the selected size with FileSizeUtils.formatFileSize from core.utils and puts the result into the positive button's label, after the upper-cased clear_cache string. The consolidated PhoneNumbers class in core.util is meant to hold the signed-in user's number, JID handling and a few message helpers that sit with them, file sizes among them. So I point this caller at PhoneNumbers.formatFileSize and replace the import. The label keeps the same shape.

Other callers move too. BlockNumberServiceImpl switches from PhoneUtils.normalizeNumber to PhoneNumbers.normalizeNumber, which takes an extra boolean argument. Every remaining caller of FileSizeUtils still needs checking before the old class can go. A test should pin down that PhoneNumbers.formatFileSize produces the same text FileSizeUtils did for typical byte counts, including zero, so the button label stays unchanged.